The pins example helper adds the map view to the activity and assumes the window gives it a size. When it is called while the activity is still being created, the map stays at zero width and height. Tests relying on a laid-out map then misbehave. The map should always come back with a real size.

Right now the helper calls addContentView with MATCH_PARENT layout params, sets the configuration, and idles the Robolectric main looper for 500 ms. The comment claims the window then lays the map out at its own size. That holds only once the activity's window is attached and visible. If the activity is still in creation, no layout pass runs, map.getWidth() stays 0, and anything that projects pins or depends on the viewport sees an empty map.

I'll keep the looper idle so the normal window layout still wins whenever it happens. Afterwards, if getWidth() is still 0, I measure the view with EXACTLY specs of 480 by 800 and lay it out at 0, 0, 480, 800. Forcing a size every time would override a real window size, so the check only fills the gap. I could drive the activity further through its lifecycle instead, but that would change how the callers set up their activities. A test should confirm the returned map has a non-zero width and height both during creation and after the activity has resumed. I also need to confirm that View is imported.